Callers across the app reach the shared application context through `AppContext.getInstance_2()`. The `_2` suffix is unclear and reads as though there were a second, different instance. That makes the code harder to read and easy to misuse next to a plainly named accessor. Every screen and fragment that fetches the user, base URLs or server requests should get the one shared context through the ordinary `getInstance()` accessor. The change must not alter which user is seen, which URLs are built or which requests are sent.

In this activity, every use of the shared context goes through `AppContext.getInstance_2()`. That includes the self-check that compares `StudentGid` with the logged-in user's `gid` to hide `iv_reply`. It also includes the network calls (`GetSpeakList`, `SpeakToStudent`, `StudentUnitGet`, `UserDialogDubGet`, `UserWordDubGet`) and the reads of `getBaseURLs().duburl` and `wordurl` inside the success handlers. The fragments and activities that change alongside use the same pattern: `TeaTaskWordFragment`, `TeaTaskDubFragment`, `MineTeacherFragment` and `WordExamActivity`. Nothing about the logic is wrong. The issue is the accessor's name, which suggests a second instance where there should be one application-wide object.

I am switching every call site to `AppContext.getInstance()`, keeping each argument and handler exactly as it is. The other route would be to leave callers alone and only document the suffixed name, or to rename the lookup inside `AppContext` without touching callers. Either way the misleading name stays in every file that reads it. Since this activity and the others share the same mechanical pattern, a uniform substitution is the least surprising choice. It also leaves no mix of the two spellings.

The main thing I need to confirm is that `getInstance()` returns the very same object `getInstance_2()` did. The activity depends on state held there. One example is the logged-in user behind the `isMySelf` decision. Another is the base URLs that are prefixed onto audio and picture paths when lists are rebuilt. If the two accessors resolved to different objects, or one were created lazily while the other was not, `getUser_2()` could return null and the self-check would throw. Media URLs could also come out wrong. I still need to look at `AppContext` itself to confirm this, and to decide whether the old accessor stays as an alias for now or goes once no caller is left. I am deliberately leaving `getUser_2()` as it is; that is a separate name.

Some oddities stay exactly as they are because they are outside this change. `GetSpeakList` and `initWordData` send the `UnitGid` field, not their arguments. `list.length()` is called and its result ignored. The reply upload only runs when the record path exists. I am not touching any of that, only the receiver of each call.

More files change than this one, so I need to search the whole project for the old accessor. That includes anonymous handler classes, where calls sit inside `onSuccess` or `onClick`, as in `MineTeacherFragment`'s nested `UnitChat` and `WordExamActivity`'s `WordDubAdd` click handler. A single leftover use would either fail to compile, if the old name is dropped, or keep the confusing spelling alive.

Most of the verification is the build succeeding with no reference to the old name left. Beyond that, a test should pin down a few things. Opening this activity with the logged-in user's own gid still hides the reply button and sets `isMySelf`. The dub and word lists are still built with the same `duburl` and `wordurl` prefixes. The same endpoints receive the same arguments as before.